Several screens reach into content lists through explicit casts such as (Segment) and (Stream). In VoiceDetailActivity the play button reads the first stream's play URL through two nested casts plus imports used only for them. These casts are noise that hides what the code does. The same cleanup should cover the other screens, with no change in behaviour.

In onClickPlay, VoiceDetailActivity checks that content is non-null and hasSegments(). It then takes the first segment, that segment's first stream, and calls getPlayUrl(). It wraps the segment in a (Segment) cast and the stream in a (Stream) cast. Those two imports exist only to support the casts. I expect getSegments() and getStreamList() now return typed lists, probably because the bean classes declare generic element types. That makes the casts redundant, so I can chain the calls directly and drop both imports. I'm not changing the bean classes here. I need to confirm that the return types really are generic, because otherwise the file stops compiling.

Behaviour stays the same. The empty-URL toast "没有播放资源" still triggers on an empty URL. There is a remaining risk I'm not addressing: hasSegments() guards the segment list, but if the first segment's stream list is empty, get(0) on it can still throw. The same cleanup applies in AudioDetailActivity, UserWorkActivity, NewsSearchViewHolder and the redundant (T) cast in MediaJobsTest. A test should pin down that tapping play with a first stream whose URL is empty still shows the toast.